The settings layer is moving from plain string setting paths to a typed representation for indexed paths, and the Android address book contact source still treats the indexed quick dial paths as strings. The quick dial code needs to follow the new settings API so that saving the full quick dial list and saving a single quick dial entry keep working. Which setting gets written, and how each path is indexed, must not change. The contact source must build cleanly against the updated settings accessor.

This contact source has two places that ask `settingsAccessor.getIndexedPath` for `CONTACTS_ANDROID_ADDRESS_BOOK_QUICK_DIAL_CONTACTS_LIST_ENTRY`. The first builds one path for each index from 0 up to, but not including, `LIST_ENTRIES`, and fills a `GlobalSettingsUpdateCollection`. The second builds one path for `quickDialContactId` and passes it to `writeGlobalValue` together with the contact's unique identifier string. Both store the result in a local `String`. The accessor is being changed to return an `IndexedPath`, so those declarations will no longer compile.

The narrowest fix is to declare both locals as `IndexedPath` and add the import from the settings path package. I will keep the typed value and not convert it back to a string at these call sites, because that would discard what the new type provides. I still need to confirm that `writeGlobalValue`, and whatever adds entries to the update collection in the loop, accept the typed path. If they only take strings, those calls have to change as well.

Behaviour must stay the same. The single-entry save still does no range check on its index and still reports true only when the write does not throw. The loop still covers the same indexes. Other callers of `getIndexedPath` across the project probably need the same adjustment. A test should save the full quick dial list and a single entry, then check that each value ends up under the same indexed global setting as it did before, and that loading the quick dial contacts reads those values back.